The UI tests read list rows by asking the adapter to build a fresh, detached view for a position. So they check and click views that are never on screen. In BookDetailTest, ticking the first volume's checkbox should act on the row the list actually shows. That way the reservation flow is tested the way a user drives it.

Right now the reservation test gets the first row of chooseVolumnListView by calling getAdapter().getView(0, null, volumes) and clicks the CheckBox inside it. That view is a throwaway the adapter inflates on demand. It is not a child of the ListView, so a click there may change adapter state without showing what a user sees. It could also pass even if the real row's listener is wired differently. The same pattern appears twice: before and after re-entering the "預約" tab.

The shared test base is moving to a shownRow/shownRows helper that returns the laid-out children. RssTest, ReaderGridTest, the settings and push tests switch over as well, so I use shownRow here too rather than keeping a local workaround. I'm not adding layout or scroll code in this file. Row 0 should probably be laid out once the list is measured, but that depends on the helper. The test should still assert that the second reservation produces the "您已預約此書" dialog.